The Robolectric tests that run on the real MyApplication never close down the app process when a test finishes. State started by one test can carry over into the next. Each of these tests should end that process afterwards, so every test starts clean and results don't depend on run order.

CallScreenProviderTest runs the call flash on the real MyApplication, which hands CallScreenProvider to the call library. Nothing runs after each test, so whatever the application process set up stays alive into later tests. That probably includes the call library's hooks, the FlashlightBlinker, and other static state. The same pattern appears in the ads, app-lock promote, widget services and power action dispatcher tests. They should all end the process the same way, through AppProcess.end(), rather than each test undoing its own pieces by hand. An @After method is the natural place, and it runs even when the test fails.

In this file I add an org.junit.After import and an endProcess method that calls AppProcess.end(). I need to confirm that this test class can reach AppProcess without an import; it probably shares the package. I should also check what end() actually tears down. PowerActionDispatcherTest already has a tearDown, so the call is appended there after the cachedFirstLaunchTime reset. A useful check is running the suite in different orders and getting the same results.